The bird feeder and bird bath block entities use vague or misleading names. The feeder's slot array is called TOP_SLOT even though its comment says the single slot is offered on every face. Its private level() helper and the bath's local "level" variables don't say which level they mean, feed or water. I want names that match what they hold, with no change in behaviour, so readers aren't misled.

In the feeder block entity, the array holding slot 0 is named TOP_SLOT, but getSlotsForFace returns it for every Direction, and the comment above it already says the slot is offered on every face. The name suggests a top-only restriction that doesn't exist. So I'm renaming it FEED_SLOTS, which describes what it holds. The private level() method turns the stack count into a 0–8 fill value, rounding up in groups of eight. Its name is generic and sits close to the block entity's level field. Renaming it feedLevel() removes both problems. Its only caller in the refresh logic assigns the result to lvl, so that call updates too.

The bird bath has the same issue. Two methods read WATER_LEVEL into a local named level. Calling it waterLevel keeps the rain check (below 3, raining above) and the perch height formula reading clearly. All of this is private or local, so nothing outside these files should break. No behaviour changes, so the existing tests should still pass. Worth confirming: the feeder still exposes slot 0 on every side, and the level mapping still holds (1 to 8 items give 1, 64 gives 8).